Our Hilt-injected activities (profile, bets, messages, bank, bonus, settings, register, results and others) should get their dependencies injected through Hilt's explicit base-class form rather than the short `@AndroidEntryPoint` form. Every screen should share the common `BaseActivity` as its base, and the build should succeed with injection working on each one.

Right now each activity carries a bare `@AndroidEntryPoint` and, apart from `ResultsActivity`, extends `BaseActivity<...Binding>` directly. That short form probably depends on Hilt's Gradle bytecode rewrite, which swaps the superclass for the generated one. Some of these files don't even import `com.zensazo.etopaz.common.base.BaseActivity`, although they sit outside its package. `ResultsActivity` is the odd one out and extends `ViewBindingActivity`. I'll use the explicit form on every screen: `@AndroidEntryPoint(BaseActivity::class)`, with the class extending its generated `Hilt_<Name>` parent and passing the binding type. I'll add the `BaseActivity` import where it is missing. I'm also moving `ResultsActivity` onto `BaseActivity`, so its lifecycle behaviour now follows `BaseActivity` rather than `ViewBindingActivity`.

Because `BaseActivity` is generic, I still need to check that each `Hilt_` class accepts the binding type argument. Other entry points, such as fragments, probably need the same treatment. For testing, the module has to compile. A Hilt instrumentation test should also launch each activity and assert that its injected members are non-null and that the view binding inflates.